Casting the ice jutsu that picks a target or ground spot along the player's gaze fails on a dedicated server, and so do several other jutsu that aim by look direction. Aiming should work the same on dedicated servers as in single player.

Right now the target resolution in this item builds its ray start from func_174824_e(1.0F), the eye-position helper. That is true both where it picks the pointed-at entity and where it falls back to a block ray trace for the ground position. This code runs on the logical server. The helper is probably client-only, so a dedicated server would hit a missing-method error the moment the ray is built. With a partial tick of 1.0 the helper only returns the current position raised by the eye height. Building the vector directly from field_70165_t, field_70163_u + func_70047_e() and field_70161_v should therefore give identical results in single player and work on a server. The self-cast pitch check that runs before the ray is untouched.

I could add one shared helper for this, but writing the expression inline in each spot keeps the edit mechanical and easy to review. The same call appears in the other ice jutsu and in the crystal, inferno, explosion, dust, dark and boil items and the dark mark handler. I will search the whole project for any remaining uses. I also want to check whether func_70676_i(1.0F), the look-vector call in the third inferno jutsu, has the same limitation. A test should cast each of these on a dedicated server without errors and hit the same entity or block as in single player.